The goods-management fragments name their fields with numbered placeholders such as listView2, loadingDialog2, listView3 and loadingDialog4. These names say nothing about what the fields hold, so the paging callbacks and listeners are hard to read. The main goods list and the search/loading dialog should carry descriptive names everywhere they are used, with no change in behaviour.

Today GoodsSellingFragment keeps its RefreshListView in listView2 and its CustomProgressDialog in loadingDialog2. OffShelfGoodsFragment keeps its CustomProgressDialog in loadingDialog4, and listView3 there is a private plain ListView that holds the batch list, not the main list. The callback classes reach straight into GoodsSellingFragment's package-visible fields. In the next-page callback that means setSelection(0) after a refresh, setNoMore based on whether fewer than 10 items came back, finishRefresh, and the dialog dismiss that runs on every response. The numbers hint at sibling fields that do not really exist, so a reader cannot tell which list or dialog is meant. I am renaming the list to goodsListView and the dialog to searchDialog. I am using the same names in both fragments so the parallel code reads alike.

This is a pure rename. Because the callbacks access the fields directly, every reference has to move together: GoodsFirstPageCallback, GoodsNextPageCallback, NetworkRetryListener, SearchResetTask, the fragments themselves, and the Javadoc and comments that mention the old names. Other collaborators probably touch these fields too and still need a look. The compiler catches any missed reference, so no new test is needed. Existing behaviour, such as both dialogs closing even on errors, should stay exactly as it is.